The DTSP profile code talks to the host with bare numbers. The request codes 101, 102, 103, 106 and 152, the protocol version 1 and the success reply type 1 are repeated as literals in the user exit manager, the action manager, the user exit wizard and the communication provider. Readers have to guess from comments what each number means, and the comments do not always say. Any later change to a code could miss one of the copies. I want every one of these call sites to name the meaning of each value, while the bytes sent on the wire and the success check stay exactly as they are now.

In this class the profile update path sends three requests over the jhost socket. Each one is built with `serviceRequest.setData(code, b, 0, b.length, 1, false)`. The code is 103 to create the repository data set, 101 to read it and 102 to write the profile. After the create and update sends the reply type is compared against 1 to decide success, and a success sets `CommunicationProvider.setRepositoryExisting(true)`. The fifth argument, 1, is probably the protocol version, but nothing at the call site says so. The only thing that identifies the request kinds is comments such as "message 102 writes the profile".

The same literals appear in ActionManager, UserExitWizard and CommunicationProvider, which also uses 106 for a query and 152 to terminate. So the meaning of each number lives in several places at once. That duplication is the real problem: nothing ties the copies together, and a typo in one copy would still compile.

I will use named constants. Request codes go in `DtTags`, in the `com.ibm.pdtools.debugtool.dtsp.profile` package: `DT_READ`, `DT_UPDATE`, `DT_CREATE`, `DT_QUERY` and `DT_TERMINATE`. For the version and the reply check I use `Message.PROTOCOL_VERSION` and `Message.RESPONSE_SUCCESS_MSG`. Version and reply type belong to the message protocol itself, so they fit on `Message` in the common jhost util. The tags are specific to DTSP, so they stay in the profile package. I considered private constants in each class, but that would keep four copies, which is the thing I want to remove. An enum would force the `setData` signature to change, and that signature is in shared code.

The constants must keep exactly the current values: 101, 102, 103, 106 and 152 for the tags, and 1 for the version and success type. Otherwise the host will reject requests or misread replies. The control flow stays the same. The create branch still sets `bRepositoryCreated` before checking the reply. A reply other than success is still only logged in this class, and the update success still marks the repository as existing. Classes that do not yet import `DtTags` need the import; ActionManager and CommunicationProvider get one. Whether `Message` already declares these two constants, and whether `DtTags` already exists, still needs a look. If either is missing, it has to be created with those values. I should also grep for any remaining `setData(` calls with numeric literals, because the UserExitWizard read path and other files are touched too. The old comments that say "type 1" or "message 102" could be updated to name the constants.

A test should pin the constant values: `DT_READ` is 101, `DT_UPDATE` 102, `DT_CREATE` 103, `DT_QUERY` 106 and `DT_TERMINATE` 152, with `PROTOCOL_VERSION` and `RESPONSE_SUCCESS_MSG` both equal to 1. Ideally a test also captures the `Message` built by each path and checks that its type and version match what the literals produced before. A mock socket that replies with type 1 should still lead to `setRepositoryExisting(true)`.